The paging result step used by the Yi Parking park search and park list screens should accept whatever data type an endpoint returns, whether a paged list wrapper or a plain list. It should hand that value on unchanged, so these screens keep refreshing, loading more and showing results correctly.

Today the search-result presenter passes the element type, YiParkingPark, as the type argument to applyPagingDataResult. Both its calls, cityAreaParkInfoNearby and cityAreaParkListBySite, then subscribe with a Consumer of ListInDataResponse<YiParkingPark>. The paging transformer is being reworked so that its type parameter is the whole data payload: BaseResponse<X> goes in and X comes out. It pulls the list out of X itself, whether X is a PagingListValue, a ListInDataResponse or a List, and passes it to the PagingView. Under that shape, YiParkingPark as the argument no longer matches what these endpoints return.

So at each call site I pass ListInDataResponse<YiParkingPark> as the explicit type argument. That lines the transformer up with the endpoint's response and the existing consumer. The subscriber bodies stay as they are. YiParkingParkListTabPresenter has three calls of the same kind (by scene, by site, nearby), and they need the identical fix. Other callers of applyPagingDataResult still need a look. A test should pin down that a ListInDataResponse page reaches the view as its list, and that a page with fewer than PAGE_SIZE items means there is no more data.